FiveActivity hands permission-request results and activity results on to the rest of the app as EventBus events, but no test pins this down. A fragment that asked for a camera permission, or started an activity expecting a result, could silently stop hearing back, and nothing would fail. I want a test that proves a permission result reaches subscribers with its request code and grant results intact. It should also prove that an activity result stays available as a sticky event, carrying its request code, result code and data, so a fragment that subscribes later still gets it.

FiveActivity is the hub that hosts the content fragments. Fragments cannot rely on their own callbacks for permission and activity results, so the activity probably relays them through EventBus as EventPermissionRequestResult and EventRequestResult. The existing FiveActivityTest covers navigation and back-press behaviour but nothing about this relay. A regression, such as dropping the post, swapping codes, or posting the activity result non-sticky, would go unnoticed until a feature like picking a photo breaks on a device.

I'll add one test, resultsArePostedAsEvents, that calls onRequestPermissionsResult and onActivityResult directly on a launched activity. That is simpler than driving a real permission dialog under Robolectric, and it checks exactly the contract fragments depend on. For the permission path I need a subscriber. I'll write a small public static PermissionResults class with an onEvent method that keeps the last event, which fits the onEvent naming this EventBus version seems to use. I register it only around the call and unregister in a finally block, so a failure doesn't leak a subscriber into later tests. Then I assert that the request code comes back as 7 and that the grant array matches with assertArrayEquals, which needs a new static import. I also need imports for Manifest, Activity and PackageManager.

The activity-result path should be sticky, because the fragment that started the request may be recreated and register after the result arrives. So instead of a subscriber I read EventBus.getDefault().getStickyEvent(EventRequestResult.class) after calling onActivityResult with 1888 and RESULT_OK. I check the request code, the result code, and that getData returns the same Intent instance with assertSame, since the relay should pass the intent through rather than copy it.

One edge case: the sticky event persists on the default bus after this test. If other tests read sticky EventRequestResult, they may need cleanup, and that still needs a look. The getters getRequestCode, getGrantResults, getResultCode and getData must exist on the event classes, so I should confirm those names before relying on them.